The connection chip on the main screen only updates when an account's registration state changes. When the device loses or regains network reachability, the chip keeps showing the old state until some registration event happens. It should follow reachability changes too, so users see accurate connectivity.

Today StateStateListener is a CoreListenerStub that overrides only onAccountRegistrationStateChanged and calls chip.refreshState(core) there. A drop in network reachability doesn't necessarily fire a registration callback right away, so the chip lags behind reality. The simplest fix is to also override onNetworkReachable and make the same refreshState(core) call, ignoring the reachable flag. That leaves the chip's own refreshState as the one place that works out what to display from the core. I'd rather not have the listener decide the display from the boolean, because the state would then live in two places and could disagree. The class comment should mention the new trigger.

I should probably check that refreshState reads network reachability from the core, and whether it is safe to call from the core thread where these callbacks run. A test should toggle reachability on the core thread, idle the main looper, and assert the chip's text or look changes with no registration event.